The widget panel has fallen out of step with the page classes it builds on. Its size setup and the way it adds texture previews no longer match the current page API. The panel should build again, lay itself out with the same sizes, and still show widget previews in their slots with their titles.

Today `initSizes` in `WidgetPanel` carries `@Override`. The base page probably no longer declares that method, so the annotation now breaks the build. I drop the annotation and keep the body. The sizing comment gives a fixed reference case: offset 1000 yields cellSize 30, gap 27, labelHeight 62.7 and margin 50. A test should pin that down. Without the override, I still need to check who calls `initSizes`, because the base class may no longer invoke it on the panel's behalf.

Texture previews go through `widgetPage.addTextureItem`. Elsewhere, adding items on a page is being brought under `addItem`, as `CellLayout.addItem(ItemInfo)` shows. So I call the `addItem(tex, title, slot)` form rather than keeping a second alias name alive. The texture must still be put into `TextureCache` before `tex.release()`, and drawable previews still go through `addDrawableItem`. A test should check that a texture-preview widget lands in the expected slot with its title.